Photos picked for a new post always shrink to one eighth of each side, whatever width is requested, so a 3000x4000 photo ends up 375x500 and looks blurry. The decode should scale to the requested width. The background task also needs to flag that it has finished.

Today the compress routine in ReleaseSingleActivity reads the bounds, then computes reqHeight from bitmapMaxWith and the aspect ratio. It never uses that value, because inSampleSize is hard-coded to 8. The bounds pass and the requested width therefore have no effect. PictureUtil already has calculateInSampleSize, which works from outWidth and outHeight against a requested size. It is private, so I will make it public and pass it reqWidth and reqHeight. I prefer reusing it to writing another local calculation, because AskForReturnActivity2 and ReleaseSingleActivityOld have the same fixed-sample problem and should share one rule. When height is 0, reqHeight stays equal to reqWidth. The division only runs when height is non-zero, so a zero width with a non-zero height probably still needs a guard.

Separately, the worker's run path ends after sending message 103 without setting isfinish. I will set it at the end so whatever checks that flag, probably the upload wait, sees completion. A test should check that a 3000x4000 image requested at 1080 gets a sample size well below 8, and that isfinish is true after the task ends.